When the SDK refuses to open a screen, for example the profile screen when the user is not signed in, Unity currently gets two answers: the error, and then a second, cancelled result once the proxy activity is destroyed. The game should get exactly one answer, the error.

In OlgIdProxyActivity, onDestroy sends a cancelled result unless hasCallbacked is already true. Today only the onActivityResult path sets that flag. errorWhenStartingActivity sends its error through callback.onResult and then calls finish(), but it leaves hasCallbacked false, and its own comment says so. When the activity is torn down, onDestroy reports a second, cancelled result. The Unity side then sees an error followed by a cancellation for a single request, which can overwrite or confuse the game's handling.

The simplest fix is to set hasCallbacked right after the error callback, before finish(). That uses the same guard as the success path, so I don't need a new onDestroy check or special state. The comments on the field and on the method both need updating so they describe the new behaviour. For the test, I register the profile screen while not logged in, start the activity, and check that the message is a KIND_ERROR. Then I record how many messages UnityPlayer holds, destroy the finished activity, and check that the count has not changed.